The class that holds one OCR field, a name plus a tag built from the branding JSON, has a name that says nothing about what it is. SignatureFragment and AppCustomization pass lists of these around to build the signature input fields and match them back by hint, and every reader has to dig into the class to learn what it is for. I want the class renamed to something that plainly marks it as an OCR field, with every use updated, and with no change in behaviour.

Today the OCR fields are instances of `updateFromFinalVariable` in `com.fennevio.ia.internal`. AppCustomization builds them from label JSON, calling the constructor with the `id` and `value` strings, and keeps them in a `fields` list. `getOcraFields()` returns that list itself, not a copy. SignatureFragment uses the list twice. First it clears `fieldsLayout` and makes an EditText for each field, with the hint read through the static `dispatch`. Later it walks the children of `signatureFieldsLayout` and compares each hint to the field values with `equalsIgnoreCase`. The class's own comment says `dispatch` ignores its three int keys, passes straight to `readTag`, and expects `args[0]` to be an instance of the class. The name `updateFromFinalVariable` is unclear. It reads like a method, and it hides the fact that these objects are OCR field descriptors. The getter is already called `getOcraFields`.

So I rename the class to `OcraField`, which fits that getter. I leave the getter, `dispatch`, and its odd key arguments alone. Changing the dispatch signature or replacing `dispatch` with a plain accessor would be a wider change that touches call sites and might touch other callers I haven't checked. Keeping this a pure rename keeps the risk low and the change easy to review. The type name is the real obstacle to reading the code, and this fixes it.

Several places must change together or the build breaks. These are the class declaration and its constructor, and the cast inside `readTag`. They also include the `dispatch` doc comment that names the type, and the field type and `getOcraFields` return type in AppCustomization. The `new` call in the JSON parsing must change too. In SignatureFragment that means both `List`s, the `Iterator`, the loop variable, the for-each in the matching method, and every `dispatch` call that is qualified with the class name. The counter bookkeeping around these calls (`sCursor`, `sSlot`, `stateIndex`) does not depend on the type, so I leave it as it is.

The cast in `readTag` means a caller that passes an object of another type would fail at run time, not at compile time. So the rename has to cover every caller of `dispatch` in the project, not only the ones in these two files. I still need to check for anything that refers to the class by its string name, such as reflection, keep rules or serialized data. A plain compile would not catch those. The JSON keys `value` and `id` are data, not the type, so they stay the same.

A test should pin down that behaviour stays the same. After the branding is parsed, `getOcraFields()` should give back fields whose `dispatch` result is the same string it was before. The signature layout should get one EditText per field, with those strings as hints. The matching step should still find a field whose value equals a child's hint ignoring case. A compile across the whole module is the main check that no reference to the old name is left.